When a contact's phone number is read in EditProjectActivity, the phone-number query cursor is never closed, in either of the two places this happens. Repeated picks leak cursors and can draw StrictMode warnings or exhaust resources. Each cursor should be released once it has been read.

In two places EditProjectActivity queries the contacts provider for a contact's phone numbers into `phones`. It loops with `moveToNext`, keeps the last NUMBER value, strips spaces and dashes, and then goes on without ever calling `close()`. Every time a user picks a contact, one cursor stays open until it is garbage-collected. That is a resource leak, and StrictMode reports it.

The smallest fix is a null-guarded `phones.close()` right after each loop, before the phone string is used. The guard is needed because the query can return null, and the loops already allow for that. A try/finally would also cover exceptions thrown inside the loop, but the existing code doesn't handle those anywhere, so a plain close keeps the change minimal. The closing must come after the last `getString`, and it does, since the value has already been copied out. The contact cursor used to look up the id probably needs the same check. A test should pick a contact with several numbers and a contact with none, and confirm the cursor ends up closed and the normalized number is unchanged.